The tests reach the API service in three different ways: ApiClient.getInstance(), ApiClient.getService() and ApiClient.Holder.getService(). They sometimes mix these within one file. We want a single, obvious accessor used everywhere, so the tests read consistently and keep working if the client's internals change.

In this test class, stored() fetches compare details through ApiClient.Holder.getService(), and signIn() logs in through ApiClient.getInstance(). Both serve API calls here: login is called on getInstance() and getCompareGoodsDetail on Holder.getService(). Other test classes add ApiClient.getService() as a third spelling, and AllCommentActivityTest even uses two of them in consecutive lines. The problem is not wrong behaviour. Three entry points to one object leak how ApiClient is built, through the Holder class and the singleton, into every test, which makes ApiClient hard to restructure. I'm routing every call through ApiClient.getApiService(). I'm choosing it over keeping one of the existing names because its name says what comes back. It probably has to exist or be kept on ApiClient, and I need to check what happens to the old accessors there.

The change has to be made in every test that uses the old forms, not only this one. That includes ProductCompareTest, TestResultTest, PracticeTabTest, SkinPlan tests, MessageTabsTest and others. Only the accessor changes. The arguments and the toBlocking().single() or first() calls stay as they are. No new test is needed. The existing ones, such as the compare-detail and login flows, should pass unchanged, which shows the new accessor returns the same working service.